The data-binding mapper for this module does not provide the binding-id-to-name lookup or the tag-to-layout-id lookup that the `DataBinderMapper` base contract expects. It should answer both, so tag-based inflation of the pop-art fragment and filter item layouts resolves correctly.

Today `DataBinderMapperImpl` extends `DataBinderMapper`, builds bindings, and gathers dependency mappers in `collectDependencies`, which adds the base adapters mapper. It lacks overrides for `convertBrIdToString` and `getLayoutId`, so the class probably either fails to compile against the abstract base or can't turn a view tag back into a layout. The module has two binding layouts, `fragment_pop_art` and `item_filter`, whose generated root tags are "layout/fragment_pop_art_0" and "layout/item_filter_0".

I'll implement `getLayoutId` as a plain string comparison. It returns 0 for a null tag and for any unknown tag, so the framework can move on to the dependency mappers. A lookup map is more than two entries need. For `convertBrIdToString` I return null, because this module probably defines no bindable ids of its own. I should check that choice against the BR class. Tests should cover each known tag mapping to its layout, plus null and unknown tags giving 0.